On the check screen, tapping Next fails with the toast "请选择收费车型" (please choose a toll vehicle type) even when the vehicle class row is hidden. In that case the user cannot pick a type and cannot continue. The check should only block users who can actually see the row and have not chosen.

Today the Next handler rejects the step whenever vehicleType is 0. That field starts at 0 and, per its comment, only changes on a confirmed pick from the car style sheet. If mLayoutCarStyle is hidden, the user never reaches that sheet, so vehicleType stays 0 and the toast blocks them for good. I could default vehicleType to some real class when the row is hidden, but that would invent a toll class the user never chose. So I'll make the guard also require that mLayoutCarStyle's visibility is View.VISIBLE, and reword the field comment to say the rejection applies only while the row is shown.

One edge case is INVISIBLE versus GONE: both now skip the check, since the test is for VISIBLE only. I should also look at what the later steps do with a vehicleType of 0, since it can now get past this point. A test should show that Next proceeds with the row hidden and vehicleType at 0, and still shows the toast when the row is visible and nothing is picked.